The interface that pages implement to receive server replies is called DataReceiver2. The name says nothing about its role, and the "2" suggests an older version exists. The interface should have a clear name, and every implementing page should use it, including the option-account password change form.

StockOptionRevisePassword is a LinearLayout that implements PageComponent, OnClickListener and DataReceiver2. DataReceiver2 is the interface through which the page gets the server's answer to its password-change request. Other pages use the same interface: GemPermissionOpen, SYWGLogin, RzrqYzzzTransform, DYHBankToStock and more. The name is vague, so I'm renaming it to ServerDataClient. A rename is simpler than adding a new interface next to the old one. Keeping both, or aliasing one to the other, would leave two names for the same contract and invite mixed usage.

In this class the work is mechanical. I update the import and the implements clause, and the callback methods should need no change if only the type name moves. The real risk is scope. Every implementer, plus any code that registers or casts to the interface (the request managers, probably), has to switch together, or the build breaks. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that the password-change result still reaches this page.